A WebSocket reports itself open as soon as run() starts, before the handshake has finished. So callers on other threads can see it as open and send messages too early. When a run fails, for example because the server is unreachable, Netty's event-loop threads stay alive and callers have to exit the process by force. I want isOpen() to mean the handshake has succeeded, and a failed run to leave no threads behind.

Today run() sets running to true first and isOpen() just returns running. So during the whole connect and handshake phase the socket claims to be open. sendMessage, which probably guards on isOpen(), will then write to a channel that may still be null or not upgraded. run() itself guards with !isOpen(). That conflates "started" with "usable". I'll guard run() on running and make isOpen() require running, a non-null channel, and a successful handshakeFuture. That needs the handler kept in a field instead of a local. isOpen() is read from other threads while run() writes, so running, channel and the handler field become volatile. The handler is assigned before the channel, so the channel null check short-circuits before the handler is touched. In the catch block I'll call group.shutdownGracefully() before reporting onError, so the Netty threads end. A side effect is that this instance probably can't be rerun on the same group, which I need to check.

A silent server that accepts and then closes would leave handshakeFuture().sync() waiting. So the handler needs to fail the future on channelInactive. The wss initializer needs the whole URI, for host and port on the SSL engine, so ChannelInitializerFactory.create takes the URI instead of the scheme. Tests should pin three things. Against a silent server, isOpen() stays false and an early send throws. Its close ends run() with an error. And no new nioEventLoopGroup thread survives an unreachable-server run.